Checking whether a file is writable at a given offset currently wipes the file. Any existing content is lost just by asking the question. The check should leave the file's existing data and length intact (apart from the probe byte) and still report whether writing at that offset works.

`isWritableAtOffset` opens the file with `FileOutputStream(this)`. That constructor opens in truncate mode, so the file is emptied before anything else happens. The positional write of a single zeroed `ByteBuffer` at `offset` then lands in an empty file and leaves it padded with zeros up to that point. A probe should not have that side effect. Positioning the channel does not help, because the truncation happens at open time. I could use the append constructor, but append mode does not fit a positional write well. Opening a `RandomAccessFile` in "rw" mode gives a channel on the file without truncating it, and like the old code it creates the file if it is missing.

I sync through `randomAccessFile.fd.sync()`, as before. In `finally` I only close `fileChannel`, since closing a `FileChannel` from a `RandomAccessFile` also closes the file. That makes the separate stream variable and its close block unnecessary. Note that the probe still overwrites the one byte at `offset` with zero. A test should write known content, call the check at an offset inside the file, and assert that the length and all other bytes are unchanged. It should also confirm that an unwritable path still returns false.